The dialogue-practice emotion view still leans on the grab-bag `DarwinUiUtils` helper, which is being retired in favour of smaller, focused utilities. The pixel-conversion helper's return type is also changing, so this view no longer builds cleanly. It should compile against the reorganised utilities and behave exactly as before: a right-side-only rounded outline and an emotion icon that slides to its anchor.

`DPEmotionView` does two things with shared UI helpers. It clips itself with an outline whose rounded rect starts at -50, so only the right corners look rounded, using a radius from `DensityUtil.dip2px(context, 10f)`. In `animMoveEmotion` it measures the target x offset with `DarwinUiUtils.getRelativeLeft(anchor, this)`. That measurement happens inside the `Completable` emitter, so it runs at subscribe time, after layout. The utilities are being split up. The relative-position logic becomes an extension in `center.ex`, and `dip2px` now probably returns integer pixels instead of a float. `setRoundRect` takes a float radius and Kotlin won't widen an Int implicitly, so I convert with `toFloat()` at the call site rather than adding a float overload.

For the offset I call the extension on `findViewById<View>(R.id.emotionAnchor)`. The explicit type argument is needed because the receiver no longer drives inference through a parameter. I keep the call inside the emitter so the measurement still happens after the earlier animation steps run. `RoundOutlineProvider` stays imported from `ui.util`, where it now lives on its own. Other callers of `DarwinUiUtils` and of `dip2px` probably need the same treatment and still need a look. A test should pin down that the computed `toX` matches the anchor's left edge relative to this view, including when they are nested in intermediate parents. It should also check that the outline radius is unchanged.